The start command's tap step cannot follow a link that sits inside a longer text, such as "terms of service" within a consent sentence. Today tap only finds a view by id name or by its whole text. If nothing matches, the run stops with "no view …", and a tap on the text as a whole would hit the clickable view around it, not the link. Scripted runs then cannot get past screens that need a tap on an inline link. A tap should also accept the words of such a link and follow it, as a finger on a device would.

Right now a tap step calls find(top, arg). That looks up a view by id name, then by text, preferring views on screen. If nothing is found it throws "no view " + arg. Otherwise it climbs to the nearest clickable ancestor and calls performClick. A link inside a TextView is a ClickableSpan over part of the text, not a view of its own. Its words are never the whole text of any view, so find returns null and the step fails, even though a user could tap there.

I'll keep find as the first choice so that current scripts behave exactly as before. Only when it returns null do I fall back to looking for a link. The fallback walks the view tree from the root of the top activity and skips anything not shown. In each TextView whose text is Spanned, it looks for the first place the words occur and asks for the ClickableSpans over that range. If there is one, it calls onClick on it with the TextView, which is what the framework's link handling ends up calling. It returns true at the first hit so that only one link fires. I prefer a new helper to extending findText: returning a view and then clicking it would click the whole TextView, which is exactly the wrong target.

There are some edge cases. Only the first occurrence of the words in each text is checked, so an earlier plain-text match can hide a later link in the same text. getSpans returns any span that overlaps the range, so a partial overlap still counts, and the first span wins. Because the tap branch can now go on with v null, the climb loop and performClick both need a null guard. The class comment should mention the new meaning of tap:. I should also check that root(top) handles a null top the way find does.

A test should check several things. A tap on a link's words inside a longer text runs that span's onClick. A tap on an id or a full text still clicks the view as before. Words that match no view and no link still fail with "no view …". A link in a hidden view is not followed.